The territory info dialog can show a stale remote icon. After it has displayed a low-speed or no-parking area, opening it for another area type can leave the old icon visible. Every area type other than those two should show the tinted circle with no icon.

In TerritoriesInfoDialog the setup path calls setIconColor and then, only for AreaType.LowSpeedArea or AreaType.NoParkingArea, hides dialogIconCircle and configures and shows dialogIcon. For every other type nothing touches either view, so their visibility carries over from the previous call. Because the dialog is reused across territories, a custom area or a plain territory can end up showing the remote icon from earlier, and possibly with the circle still hidden.

I'd rather reset state than add an else branch. Right after setIconColor I show dialogIconCircle and hide dialogIcon, so every call starts from the same baseline. The two special types then override that in their existing branch. The comment about the icon being left as the previous call set it becomes wrong, so I'll reword it. A test should open the dialog for a NoParkingArea territory and then a CustomArea one, and check that the circle is visible and the icon hidden the second time. It should also check the reverse order.